The share presenter for greeting cards still calls the old preference and analytics method names. It must follow the project-wide renames so it compiles against the updated prefs and analytics APIs. Share tracking and the Hindi wait message should keep working as before.

The share flow works like this today. When the user taps share, it records the action with analytics.trackShareClicked(title, template). If the card body URL is empty, it shows the share error. Otherwise it picks the wait message by comparing prefs.getLanguage() to Language.HINDI. Once the image file is ready, and only if the current card is still a ShareGreetingsCard, it calls analytics.trackShared before launching the chooser.

Other classes are moving to renamed accessors, for example prefs.getTenant() in place of getLanguage(). So this presenter has to switch as well. It will use getTenant() for the language check, and trackCustomCardShareOpen and trackCustomCardShareDone in place of the two old analytics calls, passing the same arguments. I am keeping this to a mechanical rename with no change in behaviour. The empty-URL error path and the instanceof guard stay as they are. I still need to confirm that the analytics class has these exact names and signatures, and that getTenant() returns a Language. A test should check that both share events fire with title and template, and that the Hindi message appears when the tenant is HINDI.